On the expired-receipt discount landing, the binding exposes a property called `product`, but it holds a `LandingProducts` bundle rather than a single product. That misleads anyone reading or wiring the screen. It should be named for what it holds, with the landing behaving exactly as it does now.

In `ExpiredReceiptDiscountLandingBinding`, the `product` property is typed `LandingProducts?`. Its setter stores the value and calls `originalText.showPlan(value?.products?.firstOrNull())`, so it is plainly a collection wrapper. The singular name produces awkward reads like `product?.products` and sits oddly beside `viewModel.products`. I'll rename the property to `products` and update the class KDoc so it refers to `[products]`. The type, the setter body and the first-item lookup stay unchanged. I'm choosing a plain rename over changing the type or splitting the property, because the behaviour is fine and only the naming is wrong.

The fragment needs matching edits. The observer assigns `binding.products = it`, and the primary button's listener passes `products?.productId`. That keeps the null case before the first emission. Any other users of the old name, such as layout XML or other callers, still need a look. A test should check that setting `products` still shows the first plan in `originalText` and that a null value is still accepted.